In the booking date/time screen, the two StringBuilder fields that collect the selected service IDs and staff IDs are named serviceIdbuilser and empIdbuilser. The misspelling ("builser") and inconsistent casing make them hard to search for, easy to mistype, and confusing beside the rest of the code. Please rename them to correctly spelled camelCase names that say what they build, and update every place in this activity that uses them. Nothing about the booking-time request should change: the same comma-separated service and employee ID strings must still be built, logged and sent to the server.

Today the activity declares two StringBuilder fields, serviceIdbuilser and empIdbuilser, next to other per-screen state such as postValues and availableAppts. They are filled in the AsyncTask's doInBackground. For each entry in ServiceGlobals.savedList, the entry's ID goes into the service builder and its staffid goes into the employee builder. Each addon in that entry's maddonlist then appends its addonId to the service list and appends the same staffid again to the employee list. The first element is written without a leading comma and every later one gets ",". The result is logged under the "VRV" tag and passed as the employee and service arguments to ServerMethod.getbookingTimings in each of the three branches: AM, PM and no preference.

The problem is only the names. "builser" is a typo for "builder", and the lowercase "b" breaks camelCase, so a search for "Builder" misses these fields. I'm renaming them to serviceIdBuilder and empIdBuilder. That fixes the spelling and the casing and keeps the existing "serviceId"/"empId" prefixes, so each field still clearly maps to the parameter it feeds.

I could go further. The two branches in the loop differ only in the leading comma, and the three getbookingTimings calls differ only in the time-window arguments, so both could be collapsed. The fields could also become locals inside doInBackground, because within these lines they are only used there. I'm leaving all of that alone. Folding structural edits into a rename makes the change harder to review and could alter the exact strings sent to the server. Making them locals also depends on nothing else in the class reading them, which I would have to confirm first. A pure rename keeps behaviour identical and easy to check.

The places to update are the field declaration, the two constructions at the start of doInBackground, every append in both loop branches, the two Log.d calls, and the toString() calls in all three getbookingTimings invocations. In those calls the service builder's ".toString()" is split across a line break, so I need to make sure that continuation still attaches to the renamed field. The fields are package-private rather than private, so I should search the rest of the project for the old names. That includes any inner classes or other classes in the same package, since something outside this method could probably reference them and would then stop compiling. Local variables or strings that happen to contain "builser" elsewhere are not my concern. Only references to these two fields are.

There are no runtime edge cases beyond what exists now, because the logic is untouched. Empty savedList, entries with no addons, and the comma placement all behave exactly as before. I'm not touching the nearby quirks either: the "No Preeference" spelling, the "yyyy-mm-dd" pattern, and the inconsistent abbreviations in the months array. Those are separate concerns.

For verification, the project has to compile with no remaining references to the old identifiers. A test, or a manual check of the "VRV" log lines, should show that for a saved list with a couple of services, some with addons, the service string and employee string are the same as before. Each addon adds its addonId to the service string and repeats its parent's staffid in the employee string, and there is no leading comma. The same two strings should reach getbookingTimings for each of the AM, PM and anytime selections.